Reading the settings value in the UI and the application manager model builder currently relies on casts to `SelfSettings`. If the value were ever another type, the code would throw at runtime. Settings should be read with their proper static type, so these sites need no cast and cannot fail that way.

Right now the window content slot reads `toolboxUi.settingsManager.settings.value` and casts it to `SelfSettings` before checking `internal.useNewInstallLocation`. That check decides whether `Main` gets the tool list or only the model. `ApplicationManagerModelBuilder` casts the same way in two places, the non-accepted local-feed path and the installing path, and then calls `getOrderingIndex`. The comment at the first of those sites says the cast throws if the value is something else. The root cause is that the settings value is typed too loosely for what every caller actually expects.

Instead of adding `is` checks with fallbacks at each site, I'd tighten the declared type where the settings holder is defined. Then `value` is already `SelfSettings`, the casts and the `SelfSettings` import in this file go away, and the compiler checks every reader. That holder's declaration is in files I still need to change. I also need to look for any other casts or code that publishes a different settings type.

A test should build the `Main` screen with the flag on and with it off, and confirm that ordering indices still come out right for both local and installing entries.